Variable names in the sync and itinerary screens are hard to follow. They use numbered placeholders like cursor1 and jsonObject1, names that say the wrong thing like fetchData and key, and a loop counter declared far from the loop that uses it. Please rename these across the fragments so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability.

In ItineraryChooseFragment, the block that preselects the saved hotel declares `int i=0` just above the try. It then reuses that `i` in a for loop over `objects`, which compares each name with the trimmed `hotel_name` from `cursor1`. As far as the visible lines go, `i` is not read after the loop. I still need to check the rest of that method before I move the declaration into the loop header and delete the outer one. I'm renaming `cursor1` to `savedHotelCursor`. In the sync response handler, `fetchData` and `key` hold the "record" and "action" fields, so I'm naming them `record` and `action` to match the keys passed to `DataBaseHelper.storeData`. The order of arguments to `storeData`, the `showUpdateData()` call on the last index, and the fallback that selects the hint entry (`hintAdapter.getCount()`) all stay as they are.

The same cleanup goes into the Kotlin fragments. The sync loops in the Speakers, Events and Offer fragments get `dataObj`, and the Offer sync request object becomes `dataObject`. AboutFragment's image variable, misleadingly named `title`, becomes `pageImage`. In HotellaungeFragment I'm dropping the local `var cursor` that shadowed the property and assigning the property directly. That one is the only change that could alter binding, so I'll confirm the later `cursor!!` uses still refer to the property. There is nothing new to test. Existing behaviour should pass unchanged, and a build confirms that no shadowed name is left dangling.